The fishing rope class uses names that say the wrong thing about what the code does, and that makes the fishing mini-game hard to follow. The field that caps the gap between neighbouring rope points is named as if it were a swing. The flag that is set when a fish bites is named as if it swung on its own. The expanding rounded rectangles on the water are called hook points and blink markers. The mirrored copy that paint draws is named as if it held previous positions. The method that casts the line is called release, which is easy to confuse with the released flag. I want these renamed to say what they mean, with behaviour left exactly as it is.

The Rope class works like this. Each frame it pulls every point toward its neighbours until no gap is wider than maxSwing plus a 1 px tolerance. That value starts at defaultSwing (10). It drops to 7 after the bounce logic runs. It shrinks by 1 every 6 ticks, down to 4, while autoSwing is set. It is forced to 2 once the rope is released and the gap has shrunk to 4. None of that is swinging. The value is the largest allowed distance between adjacent points, so maxGap and defaultGap describe it.

The autoSwing flag is worse. PlayScreen.startAttack sets it once a target arrives for a hooked rope. From then on, PlayScreen's update, onKeyPressed, handleInput and paint use it to gate the key-sequence minigame. The rope itself uses it to tighten the gap, to grow the water rings faster, and to skip the creep cooldown. All of that reads as "a fish is biting", so I'm renaming it to biting. Inside the rope, the two hookPoints entries never touch the hook. They are positions whose state field is the size of a drawRoundRect ellipse. They re-snap to the second-to-last point when their size is 0 and wrap to 0 above blinkMax (+10 while biting). Those are ripples, so the names become ripples, rippleMaxSize and rippleColors.

The prevPoints array is filled in update from points. Its x is mirrored around the player by direction and scaled by Layout.scale, and it is then used by paint and by PlayScreen to place the prompt. It holds nothing from a previous frame, so drawnPoints is accurate. Last, release() does not set released. It bumps tick, resets the gap to the default, and stacks every point on anchor 1 so the line unrolls. It is a cast, so throwLine says that and stops it being read as related to the released flag.

I considered lighter options: adding comments next to the existing names, or renaming only the fields outside code touches. Comments leave every call site misleading. A partial rename leaves PlayScreen saying autoSwing while the rope says something else. Since the fields are package-private or public and their users are few, a full rename across the callers is cheap. rippleColors is a public static, and Board's doc comment refers to it by name, so that comment must change as well. In the class and method comments, every mention of the old names becomes the new one, and the ripple comments use "while biting".

The other places to update are the PlayScreen references to autoSwing and prevPoints, the MiniGamesTest condition that waits for biting, and the Board comment. I still need to search the project for any other reader of autoSwing, prevPoints, colors or release() on a Rope. That includes network handlers and whatever calls reset, because a missed reference is a compile error, or a silent miss if something reaches these names reflectively. Constants and logic stay identical: the 10, 7, 4 and 2 gap values, the ripple growth of 1 or 2 per frame, the +10 wrap while biting, and the -10 unplaced marker.

As for tests, behaviour should not move, so the existing MiniGamesTest flow is the main check. It waits up to 60 ticks for biting to become true after a bite and then continues with the exchange. It should pass unchanged apart from the field name. A useful addition would pin maxGap: at defaultGap right after throwLine, and never below 4 while biting and not released.